In the Pertemuan screen, each round's answer card should start out white. Today the test only checks that the card is not orange, so a card left in some other colour would still pass. The check should insist on white so that round rendering is verified exactly.

In PertemuanTest the round loop unpacks aCard, a, card and syllable from each entry in rounds. It confirms that the visible controls are exactly aCard, a, card plus "_copy" and syllable plus "_copy". It then asserts only that colour(form, aCard) is not ORANGE. That is a weak guard. Any leftover or wrong colour passes, so long as it isn't orange. I want to pin the expected starting state exactly. The card should be WHITE at the start of every round, before the early-tap branch runs.

I'll swap assertNotEquals for assertEquals against WHITE and keep aCard as the failure message. The assertNotEquals import then has no other users, so it goes. WHITE probably comes from the same helper source as ORANGE, and I still need to check that it is defined and imported. If the screen currently resets the card to some other colour, this tightened test exposes it. The screen code may need to change alongside so that each round resets the card to white.